A number of screens are written against a base-activity contract that the shared base activity does not offer. They hand back their content view and expect it to be placed inside the common action bar. They expect title, view, listener and data setup hooks to be called in order. They use ready-made title-bar fields, a `hideSoftInput(View)` helper and `showMessage(String)`. None of this exists today, so these screens cannot build or run as intended. The base activity should provide this behaviour. Screens that set their own content view must keep working exactly as they do now.

Today `BaseActivity.onCreate` ends by registering the activity with `CommonActivityManager.addActicity(TAG, this)`. It does nothing about content, so every subclass must call `setContentView` itself. The screens I am bringing in work the other way. They supply a view through one of several method names: `createContentView`, `getContentView` or `inflateLayout`. Then they fill in the title and views through hooks, reading fields such as `titleView`, `titleLeftImage`, `rightText`, `activity` and `context` that nothing in the base provides.

My plan is one private step called right after registration in `onCreate`. It asks each content provider in turn and stops at the first non-null result. If all of them return null, it returns at once. That null check is what protects every existing screen, because they never override these providers. When content is returned, I set `pub_action_bar` as the content view and look up the bar's views. The title text comes from `getTitle()`, and the left image calls `finish()`. The content goes into `frame_layout` at match-parent size. After that the hooks run in a fixed order: title, title bar, right button, views, listeners, `initData`, and finally `onInitFinished`.

I could pick one name for each hook and rename the callers. The incoming screens spell the same idea in several ways, though. Having the base accept all of them as empty defaults, and pointing several fields at the same view, means the screens need no edits. For example, `navigationBar` and `titleBar` both point at `action_bar`, and five Button fields all point at `action_bar_right_btn_text`. `initData` is declared to throw `Exception`, and I catch and print it so a data failure does not stop `onInitFinished`. `hideSoftInput` gets the `InputMethodManager` from the view's context and hides the keyboard using the view's application window token. `showMessage` simply hands off to the existing `showToast`.

Adding protected `initView` and `initViews` to the base has a cost. Subclasses that already declare private methods with those names will no longer compile, since Java does not allow narrowing access on an override. So `ArtAtlasHomeActivity.initView` and `SplashAdActivity.initViews` have to become protected. Neither screen returns content, so the base does not call these methods for them, and they keep their current order. I still need to check every other `BaseActivity` subclass for private or differently typed methods that clash with the new names or fields. I also need to confirm that the views in `pub_action_bar` really are an ImageView and a Button where I cast them. The layout is referenced through the fully qualified `com.galmelix.client.R` while the ids use plain `R`, so I must check that both resolve to the same resources.

A test should cover both paths. A screen returning content from any one of the three providers should show it inside the action bar with the activity title set, back should finish it, and the hooks should fire once each in the stated order even when `initData` throws. A screen returning null should keep its own layout, and no hook should be called on it by the base.